Listing online users fails when a sign-in record has no login time. The sort by login time chokes on the missing value. Such users should still be listed, placed after everyone with a login time. Separately, `findHolidays` should take the year first and then the month, which is the more natural order for a date lookup.

Right now the online-user list is sorted with a `BeanComparator` on "loginTime" using its default comparator. That comparator probably cannot handle a null `Date`, so one record without a login time breaks the whole sort. `UserOnline` has a no-arg constructor that leaves `loginTime` unset, and `setLoginTime` accepts null, so such records can plausibly exist. Filtering them out would hide users. A hand-written comparator would duplicate what commons-collections already offers. Wrapping the property comparison in a `NullComparator`, whose default ordering puts nulls high, keeps the ascending order and sends null records to the end. `Collections.sort` stays stable, so ties, including several nulls, keep the DAO's order. A test should mix null and non-null login times and check that the nulls come last and that ties keep their order.

For `findHolidays`, I swap the parameters to (year, month). The call to `holidayDAO.findHolidays(month, year)` still passes each value by name. Both parameters are ints, so callers with the old argument order will still compile and silently ask for the wrong period. The `SystemManager` interface and every caller need a look and an update. A test should call it with a distinct year and month and check that the DAO receives each in the right slot.